The enum classes, AndroidDeviceType among them, declare their entries list and getEntries() with a type imported from unnamed.EntryList. That is not the real Kotlin type, so the enums do not resolve against the Kotlin standard library. getEntries() should return Kotlin's real enum entries type, and every such enum should match.

Today AndroidDeviceType builds its static $ENTRIES field from EnumEntriesKt.enumEntries(values()), but it declares both the field and the return type of getEntries() as EntryList, imported from an unnamed package. The builder comes from kotlin.enums, and it produces the standard library's entries type. Declaring it as EntryList leaves a mismatch that probably fails to compile, and it gives callers a type they cannot reference properly. The fix is to import kotlin.enums.EnumEntries and use it for the field and for the generic return type EnumEntries<AndroidDeviceType>. The constants, the construction from values(), and the shared cached instance all stay as they are.

I could add an EntryList class so the existing import resolves. That would copy a library type and still not match what enumEntries returns, so I will not do it. The same swap is needed in every enum that uses this pattern, including PlayerType, PlayerState, RedirectResult and RecordingSortingMode. That last one uses a typed entries field set in a static block. Other places that still refer to unnamed.EntryList need a search as well. A test should check two things: getEntries() returns the constants in declaration order, and repeated calls return the same instance.